Reporting a channel from the channel list has no test coverage. A signed-in user should be able to open the report screen for a channel, give a reason, confirm, and see the server's acknowledgement "举报成功,我们会尽快处理". We need a regression test for this flow so that breakage in the channel-report path is caught.

The channel tests already cover publishing, listing, commenting and deleting, but nothing covers reporting a channel. The report screen is JuBaoActivity, and it has a channel-specific entry point, startJuBaoQdActivity, that takes the context and the channel bean. My test signs in an owner and publishes a titled channel. It then switches to a second user, because reporting your own channel is probably not the realistic case. It opens the channel tabs and waits until the row appears in the wangzhan list. I take the bean from the same list with the existing titled filter, so the report goes out with real server data and not a hand-built object.

From there I call the entry point and build JuBaoActivity from the next started intent. That checks that the intent actually carries what the screen needs. Then I fill yuanyinEd with a reason, tap submitBtn, confirm the prompt, and wait for the dialog message. The test needs imports for JuBaoActivity and EditText. Asserting the exact server message pins the whole round trip, not just the tap. The other test classes are getting separate additions of their own.